Several settings and menu actions misbehave. A saved level of 10 or higher comes back wrong on restart, because only its first digit is read. On the high-score screen the clear option never fires, and the left/right keys are ignored there. Turning vibration on or off saves the choice, but the running game keeps the old setting until restart. All three should take effect correctly so saved progress and menu choices are trusted.

At startup levelNumber comes from the "level" record as 9 - (57 - charAt(0)), which is the character code minus 48. That reads only one digit, so "10" loads as 1. I'll parse the whole string with Integer.parseInt and keep the empty-record default of 0. A value that isn't a number would now throw, so I should check that only digits are ever written to "level". The vibration toggle writes "titresim" as "1" or "0" but never updates vibrationOn. So the vibrate test just after writing "1" sees the old value, and the rest of the session ignores the change. Setting vibrationOn next to each write fixes both.

On screen 852 the clear action tests okLabel == "<Clear". The label is probably assigned "<Clear>" somewhere, so this never matches and clearScores() is unreachable. I'll fix the literal and keep the reference comparison, which probably works because both sides are string literals. I should confirm where okLabel gets that value. I'm also letting key mask 36 reach the switch when screenCode is 852. The inner test there still requires 512 or 256, so those keys probably drive other handling in that case, which I need to check. The other canvas class needs the same fixes. A test should check that "10" loads as level 10, that toggling vibration updates vibrationOn at once, and that confirming on the "<Clear>" label clears the scores.